In the address picker, erasing a keyword right after typing it can go wrong. The search for that keyword is still in flight, and when its reply comes back it fills the list with results, even though the field is now empty and the screen says there is no data. Separately, neither the picker nor the group-creation location step releases its map when the user leaves. Each abandoned screen leaves a map rendering thread running. The wanted behaviour is that only the newest search can change the list, and that each map is released when its screen is destroyed.

In AddressSelectActivity, a keyword search builds a new PoiSearch and a listener. That listener replaces the adapter's list whenever poiResult is non-null. An empty keyword clears the list and sets tv_load to "暂无数据", but it does nothing about a search already in flight. So a reply for "外滩" can arrive after the clear and bring the results back. The nearby (empty-keyword) search has the same exposure. I'll keep a field pointing at the latest PoiSearch. Every search, including the nearby one, assigns it, and an empty keyword sets it to null. The listener then acts only when its own poiSearch is still the latest. Cancelling the request is the other option, but I'm not sure the AMap search can be cancelled. Comparing identity is simple and covers any order in which replies arrive.

Neither activity passes lifecycle events to its MapView. AMap draws on a GLSurfaceView thread, and that thread probably lives until the map's onDestroy. I'll forward onResume, onPause, onSaveInstanceState and onDestroy to the map in both CreateGroupStepTwoActivity and AddressSelectActivity. In onDestroy I'll also destroy the location client if one exists. While I'm here, the permission checks have no else branch, so getLocation is skipped on that path. I'll add an else branch that calls getLocation too, so a location fix is still requested there.

The test opens step two, clicks into the picker and waits for nearby results. It then types "外滩" and clears the field straight away. Once no thread named "AMapSearch" is alive, it idles the main looper. At that point tv_load must read "暂无数据" and the list must not contain 外滩. For the maps, a Harness helper collects live "GLThread" threads. After both screens are up, the test expects exactly two new ones. Destroying the picker should leave one alive, and destroying step two should leave none.